When a DynamicMarker is moved or given a projection, its envelope keeps its old value while its internal position changes. Because culling uses that envelope, a moved marker can be dropped or drawn in the wrong place. The envelope should always match the marker's current position.

DynamicMarker keeps the last position set on it in mapPos2. When a projection is known, the position setter reprojects mapPos2 into the internal mapPos right away, and calculateInternalPos does the same when the layer assigns a projection. Neither path touches the envelope. The setter's own comment says the envelope is left as calculateInternalPos set it, but calculateInternalPos here never sets one. The culling in VectorLayer keeps elements whose envelope meets the culled area, and it only keeps an envelope-less element when it has a style. So a stale envelope decides visibility from an old spot. If the envelope is null, culling is skipped for that element.

My fix is to rebuild the envelope as a point envelope, new Envelope(mapPos.x, mapPos.y), from the freshly projected internal position in both places. That needs an import of Envelope. The setter updates the envelope only when a projection exists. Before one is set, both mapPos and envelope wait for calculateInternalPos. A test should add a DynamicMarker to a layer, move it, and assert that its envelope has collapsed to the new internal point. It should also check that a cull over the new area keeps the marker and a cull over the old area drops it.